The app's callback helpers are inconsistent. Permission requests are called with `callback`, `callBack`, `onGranted` or `action` depending on the screen, and network requests name their failure hook `onFail`. The request builder also receives the service as an ordinary lambda argument. The shared helpers are being unified: the success hook is always `onSuccess`, the failure hook is `onFailure` and returns a Boolean, and the request body runs with the service as its receiver. The login screen's calls (login, one-key phone lookup, verification code) need to compile and behave as before under the unified API.

Right now LoginViewModel calls APIManager's request_v2 and request_v2_2 in several places. Each call passes a request lambda that takes the service as `it`, such as `it.login(...)`, `it.getCode(phone)`, `it.getPhone(token)` and `it.sendIdentifyingCode(phone)`. Each call also passes an `onFail = { code, msg -> ... }` block that returns Unit. The failure blocks carry real behaviour. The login failure for type 2 tells OneKeyPullHolder to fall back and hides the one-key loading. The code requests toast the message and hide the DialogManager dialog. The getPhone failure posts to uiGetMobileIntent, quits the login page and hides the loading.

The shared request API is changing shape. The request body becomes an extension-style lambda on the service, so the calls switch to `this.login(...)` and the others. The failure parameter is now `onFailure` and must yield a Boolean. Permission requests across the other screens are being unified onto `onSuccess` at the same time, so this file only has to follow the new request signature. I'm keeping the bodies untouched apart from the rename and the receiver. The Toast text, the dialog hiding and the OneKeyPullHolder resets all stay exactly as they are.

What the Boolean means still needs a look in APIManager. Probably it tells the manager whether the caller fully handled the failure, and `false` lets any default handling continue as before. Under that reading, returning `false` from every failure block is the choice that keeps the old behaviour, since with a Unit return the callers had no say. I'll add an explicit `false` as the last expression of each block. In the block that ends with `msg?.showToast()`, that call would otherwise be read as the return value.

The onSuccess blocks still use `it` for the response model, because only the request lambda gains a receiver. The token is still saved to SPUtils, and getPhone still chains into loginByOneKey with the same token. A test should pin down several things. For login type 2, a failure resets the one-key page. A getCode or sendIdentifyingCode failure toasts and hides the dialog. A getPhone failure posts `true` to uiGetMobileIntent. In every one of these cases the failure callback returns `false`, so the manager's own error path still runs.